Our item-click adapter subclasses have drifted apart. Each one uses its own names for the same hooks: the view-holder factory, the per-item bind, the layout id, the footer and the dp conversion. Each also sets its own click-enabled field, under different names. The adapters should all follow one consistent base contract, with row clicks always on. That way new adapters stop guessing which names to override.

VoteListAdapter sets `clickable = true` after super, because it wants rows clickable no matter what the base default is. It overrides `createViewHolder`, `bindViewHolder` and `getItemLayout`, and it rounds corners with `dp(12)`. The sibling adapters say the same things with `isClickEnabled`, `itemClickEnabled`, `bindItemHolder`, `getItemLayoutId`, `dpToPx` and `dpToPxOffset`. BaseItemClickAdapter is being settled on one contract. It has `onCreateViewHolder`, `bindContentItem` and `getLayoutId`, footer hooks, and `dpToFloat` for float dp values. Item clicks become unconditional, so the per-adapter flag goes away. I replace the assignment with a comment rather than keep a dead field.

Renaming inside this file alone won't compile. Every subclass has to move together, including CommunityActivityAdapter, MyHelpAdapter, CommunityShopActivityAdapter and CommunityAttentionShopAdapter. All of them keep their `@Override` annotations, so a missed rename shows up at build time. The radius value passed to `setViewRadius` should be unchanged, assuming `dpToFloat` gives the same pixel result as `dp` did. That still needs a look. The null-item check stays as it is. A test should check that a click on a VoteListAdapter row reaches the item listener, and that the corner radius matches 12dp.